PrimitiveValue validates its value through a local Preconditions helper and wraps string numbers in a local ParsedNumber class. The project now relies on Gson for JSON work, so this class should share Gson's argument check and lazily parsed number. That gives it the same validation and number behaviour as the rest.

Today the PrimitiveValue constructor rejects values through Preconditions.check when the value is neither a Number nor something isPrimitiveOrString accepts. A null value still ends in a NullPointerException from the getClass call inside isPrimitiveOrString. getNumber returns a new ParsedNumber for a String value and casts everything else to Number, so a Boolean throws ClassCastException. Other classes in the package now wrap Gson pieces directly, so I want this class on Gson's own helpers too. I will call $Gson$Preconditions.checkArgument and use LazilyParsedNumber, which Gson uses for the same lazy string parsing.

The condition passed to the check stays exactly the same, and so do the null and Boolean behaviours. The one thing to confirm is which exception type checkArgument throws compared with the old check. Tests should pin down that a String value yields a Number whose intValue and doubleValue parse correctly, that a non-primitive non-Number value is rejected at construction, and that a Boolean still fails in getNumber. I should also look into whether Preconditions and ParsedNumber have any callers left.